In CompInfoFragment22, `fillData` binds the company detail screen through local variables called t1 to t5, l1 and l2. These names copy the layout IDs and say nothing about which field each view shows. A reader has to cross-check the getters or the XML to learn that one view is the website, another the description, and two more the "empty" placeholders for the year capacity and main market lists. Please give these locals meaningful names so the method is readable on its own. The screen's behaviour must stay exactly as it is.

Today `fillData(ComDetail detail)` looks up five TextViews and two ListViews by the IDs com_info_2_2_t1 through t5 and com_info_2_2_l1/l2. It stores them in locals named after those IDs. t1, t2 and t5 get the website, quality assurance and description through `setTextNoNull`. t3 and t4 are not filled with text. Their visibility follows a rule: if the matching list is non-null, the view is GONE when the list has items and VISIBLE when it is empty. A null list leaves the visibility untouched. l1 gets a VelocityQuickAdapter over the year capacity list with the com_2_2_year_item layout. l2 gets one over the main market list with com_2_2_market_item.

The trouble is naming. The comments already have to explain what t3 and t4 are for, and "same rule for t4 as for t3" only makes sense once you have decoded both. Naming each local after what it shows removes that indirection. So: websiteText, qualityAssuranceText and descText for the three text fields. For the two placeholder views I want names that carry their role as empty-state indicators, so emptyYearCapacityText and emptyMainMarketText. For the lists, yearCapacityListView and mainMarketListView.

I could also rename the layout IDs to match. That would touch the XML and any other code that refers to those IDs, which likely needs a look across the project. It turns a local cleanup into a wider change. I am keeping the IDs and only renaming the Java locals. That keeps the change confined to this method. I will update the two comments to use the new names so they still read correctly. The explanation of the null-list case stays as it is, because it describes real behaviour.

Behaviour must not move. The ternaries stay as they are: `size() > 0` gives GONE, otherwise VISIBLE. The null checks guarding them stay, and so do the adapters and the convert bodies. The references that need renaming are the three `setTextNoNull` calls, the two `setVisibility` calls and the two `setAdapter` calls on the list views. All the variables are method-local, so nothing outside `fillData` can depend on their names. If any later line in the method still refers to t-something or l-something, the compiler will flag it.

Since this is a pure rename, compiling is the main check. A regression test, if one exists, should pin down the visibility rule. The empty-state view for each list is VISIBLE for an empty list and GONE for a non-empty one. It keeps its prior visibility when the list is null. The website, quality assurance and description text land in the same views as before.